The UMP message activity no longer builds against the shared resource-id holders (ResourceIds and LayoutIds), whose field names now follow a different naming style. Until it is brought in line, the project cannot compile, so the consent-screen tests cannot run. The activity should keep doing what it does today: set its ad layout, show the same error messages, and exit when the dialog button is pressed.

The activity takes every resource from ResourceIds and LayoutIds. It reads `ok` for the dialog button, `ad_failed_message_h` and `ad_loading_message_c` as the default error title and body, and `ad_closed_message_h` and `ad_reward_message_c` when the error code is 1 or 3. It sets its content with `LayoutIds.ad_layout`. I keep all of this behaviour and only point each reference at the field's current name. I could add old-name aliases to the holders instead. I'd rather not, because that keeps two vocabularies alive, and the newer code, such as the consent-screen test that imports `app.ads.ResourceIds`, already expects the new one.

The button label needs care. `setPositiveButton(int, …)` treats its argument as a string resource. The field I map it to is called `adSettingsLayoutId`, and that name is unclear. Before relying on it, I need to confirm it resolves to the string the button should show, not a layout, or the label will be wrong or the call will fail. Other callers of the old names probably need the same update. A test should check that codes 1 and 3 give the closed/reward pair and other codes give the failed/loading pair, that the layout inflates, and what text the button shows.